The collect screen's type tabs (短剧, 听书, 小说, 漫画 and the fixed 故事 tab) are gated by the remote switch config. This consumer reaches that shared config through a different holder reference than the history consumer, the search and login screens, and the other collect consumer, which are all being moved onto one common access path. Until this consumer follows, it is out of step with them. It should read the same shared switch config as those screens, so a flag that hides or shows a tab behaves the same everywhere. Tab order, the null-config handling and the "StoryType" key must stay as they are.

Right now, for each CheckTypeBack in the response, the consumer checks whether the name is exactly 短剧, 听书, 小说 or 漫画. For each match it reads the switch config through RepositoryHolder.INSTANCE and adds a HistoryTypeListBean to collectHomement.typeList, but only if the config is non-null and the matching flag is set: shortEnabled, listenEnabled, novelEnabled or comicEnabled. After the loop it reads the config once more and, if storyEnabled is set, appends the "StoryType" / 故事 entry last. The logic is fine. The problem is the access path. Sibling code is converging on RepositoryHolder.repository.switchConfig for the config, and HistoryResponseConsumer, CollectDataConsumer, SearchInputActivity and LoginAccountActivity are all being moved onto it. This file still goes through INSTANCE.

I will change only how the config is reached and leave the decision logic alone. I could read the config once before the loop and reuse it, but that is a separate change. I would rather keep each lookup exactly where it is, so the visible behaviour is unchanged and the update matches the sibling consumers line for line. The edge cases stay as they are. A null config still drops every optional tab, including the story tab. A name outside the four is still ignored. Lookups still happen per match.

Any remaining references to the old holder name elsewhere in the project still need a look, and so do the imports in files that used the short names. A test should set up a switch config with mixed flags and feed in the four names plus an unknown one. It should then check typeList for the expected entries in response order, with "StoryType" last. A second case with a null config should produce no gated entries.